The shop owner screen class is named ShopScreen2, which says nothing about its purpose and is easy to confuse with ShopScreen. It should get a descriptive name that matches the menu it displays, with behaviour unchanged, so the client shop code reads clearly.

Today the shop owner screen, a container screen over ShopTradeMenu, is called ShopScreen2. In the sync handler on ShopClient, an open sync replaces any screen that is not a ShopScreen with a new ShopScreen, and a visible ShopScreen gets refresh(). When the sync is not open and the current screen is a ShopScreen2, only saveInputs() is called. The "2" hides the real difference: one is the listing browser and the other is the trade/owner view over ShopTradeMenu. Renaming it to ShopTradeScreen ties it to its menu type. I prefer that to a comment or a second class, because the name is what readers see at every use.

This is a pure rename. The instanceof branch and the comment in ShopClient need updating, and so does the shopMenu registration in ClientRegistrationEvents. Other references to ShopScreen2 still need a search. A test should confirm that the shopMenu opens the renamed screen and that a sync still keeps its typed price and amount inputs.